In MCAnalysisPlateTableRow.getValueAt, the well, omitted and flags columns are picked by bare literals 0, 1 and 2. These have to track the first three COLUMN_NAMES entries by hand. Reordering or inserting a column can then quietly return the wrong value. The indexes should be named so they stay readable and consistent.

Right now getValueAt switches on columnIndex with literal cases 0, 1 and 2. Case 0 returns a WellName built from mWell's name and index. Case 1 returns mWell.isOmittedManually(). Case 2 returns getWellState(). Unknown indexes return null. A comment warns that these literals must stay in step with the first three COLUMN_NAMES entries, but nothing ties them together except that comment. I want named constants on MCAnalysisPlateTableConstants: WELL_COLUMN_INDEX, OMITTED_COLUMN_INDEX and FLAGS_COLUMN_INDEX. Defining the indexes in one place lets other users of the table refer to them too, probably the column model and renderers, which still need a look.

The constants have to be compile-time int constants so they work as switch labels. Their values must stay 0, 1 and 2 so behaviour does not change. I'll also reword the comment so it no longer calls the cases fixed literals.

A test should check that getValueAt still returns a WellName, the omitted boolean and the well state for the three indexes. It should also check that an unknown index still yields null.